DaggerNavHostFragment does not compile against the project's current packages. It extends a DaggerFragment from a `navigation` package, imports BaseActivity from `base`, and calls a generic `inject`. It should be a real navigation host whose injected MapFragmentFactory builds the child fragments.

Today the class extends `navigation.DaggerFragment`, imports `base.BaseActivity`, and calls `getBinding().inject(this)` in onAttach. After injection it sets the injected MapFragmentFactory on its fragment manager, so children are built by that factory. The imports point at packages that no longer match the project's layout. Other files are moving from app-local `app.di.internal` and `app.di.inject` types to the standard `javax.inject` and `dagger` ones. Also, a plain DaggerFragment base means the class is not actually a nav host. Extending androidx `NavHostFragment` fixes that.

BaseActivity now comes from `app.base`. The injection call becomes `injectDaggerNavHostFragment(this)`. That named method on the binding still needs checking, and it must accept this type. Injection must still happen in onAttach, after `super.onAttach` and before the factory is assigned. That ordering matters with NavHostFragment, since it may restore child fragments early. A test should check that children are created through the injected factory.